The main activity leaks resources and can misread files. Its timers keep firing after the activity is destroyed. Several streams and a cursor are opened and never closed, or are not closed when an error occurs. A read that returns fewer bytes than a full block gets treated as a whole block, so block-based parsing can go wrong. A failed copy leaves a partly written file behind. I want the timers to stop when the activity goes away, every opened resource released on both success and failure, blocks always read whole, and no partial output file after a copy fails.

Right now MainActivity schedules work on `timer` and `playTimer` but never cancels them, so their tasks can keep posting to the UI thread after the activity is gone. I'll override `onDestroy` to cancel both before calling super. Calling cancel on a timer that is already cancelled does nothing, but I still need to check that `playTimer` is always created before destroy can run. A test can swap a live Timer into the `timer` field, destroy the activity through the controller, and then expect scheduling on that Timer to throw IllegalStateException.

The leaks come in several small forms. The asset existence check opens the asset only to learn whether it exists and then drops the stream, so I'll close it right away. `getContentName` never closes its cursor, so I'll wrap the body in try/finally. That closes the cursor on every path, including the early returns. The block reader closes `htmlInputStream` only after a clean loop, so an IOException skips the close. Moving the close into a finally that ignores its own exception fixes that, and the method still returns 0 on error.

The block reader also trusts `read(go)` to fill the buffer, and streams don't promise that. The first block holds the total size, stored little-endian in its first four bytes, so a short first read could give a wrong `allSize`, and later short blocks would shift everything after them. After each read I'll keep reading into the rest of `go` until it is full or the stream ends. At the end of the stream the inner loop stops on -1 with a partial count, and the next outer read returns -1, so the last block still counts once. The existing `numRead == 0` check stays as it is.

`copyInput` closes the output only on success and never closes the input. Try-with-resources over both streams covers every path. Using the existing parameter as a resource needs Java 9 or later, so the project's language level needs a look. On failure I'll delete the output file so a half-written copy doesn't look valid. That matches the asset copy elsewhere, which now deletes its target on failure.